The DI wiring for the donate list screen, and some related factories, use misleading names. The ProductView is called a "repository", the presenter an "interactor", and the ApiService an "appService". Rename these so the code says what each object really is. Readers are misled by the current names.

Right now DonateListModule holds a ShopContract.ProductView in a field called repository and hands it out through getRepository. It also has provideInteractor, which takes that same view as a "repository" argument and returns a ProductOrderPresenter typed as PaymentPresenter. Nothing here is a repository or an interactor. The names look left over from some other pattern, and they make the MVP wiring hard to follow. I'll rename the field, constructor parameter and getter to view/getView, and the method to providePresenter with a view parameter. The javadoc that ties the argument to the getter gets updated to match. Behaviour stays exactly the same.

Callers have to follow. DonateRepositoryFactory calls getView. DonateInteractorFactory calls providePresenter, and its provider becomes viewProvider. DonateListComponentImpl gets viewProvider, presenterProvider and apiServiceProvider, plus its comments. I'm keeping the factory class names so the change stays contained. UserModule's provideLoginInteractor is also used by LoginInteractorFactory, so it probably needs the same providePresenter-style rename to stay in step. A compile plus the existing injection test for DonateListActivity should confirm nothing changed.